The helper on DiscoverStatsLogger that builds the StateFlags passed to logCommentState is being renamed. This callback still calls it by its old name, buildCommentFlags, so it will stop compiling. It needs to call the renamed helper, with its comment-state logging left unchanged.

Today TopicCommentResultCallback takes the comment's uid and the presenter view's point type. It builds the flags with DiscoverStatsLogger.buildCommentFlags, passing the comment, its getCommentType() and its getAtUids(). It then logs through logCommentState with isReply set to true. The helper is being renamed to createStateFlags, probably because it produces a generic StateFlags and is not specific to comments. Once the old name is gone, this call site fails.

The fix is a plain rename. The arguments and their order stay the same, and so do the uid, scene and true flag passed to logCommentState. There is no reason to keep a deprecated alias, because every caller moves at the same time: CommentLikeCallback, SendCommentCallback, CommentSendCallback, PostCommentCallback and ReplyCommentCallback. I still need to search the project for any other buildCommentFlags callers. A compile plus a check that the logged flags are unchanged for a comment with at-uids is enough to confirm it.